The cancel-button listener class in the dialogs package is getting a new name, CancelDialogListener becoming DialogCancelListener, so it matches how the other dialog listeners are named. Every place that still uses the old name, including the lesson detail action click handler, has to follow the new name so the project builds.

ActionClickListener picks a handler by actionType. For case 0 it builds a MaterialAlertDialogBuilder whose positive button "Excluir" uses DeleteCommentListener(target) and whose negative button "Cancelar" uses CancelDialogListener(2), imported from dialogs. Once that class is renamed to DialogCancelListener in its own file, this import and the constructor call stop compiling. The fix here is only to update the import and the call site to the new name. I keep the same argument, 2, and the rest of the dialog as it is, so the cancel behaviour does not change.

I could add a typealias under the old name instead of touching each caller. That would leave two names for one class, though, and the goal is a single consistent name. Other callers of the old name elsewhere in the project probably need the same edit, and I should search for any that remain. The build itself is the main check. A UI test could also confirm that pressing "Cancelar" on the delete-comment dialog still closes it without deleting anything.